The error-tracing helper used across the payment code has an opaque name (`adh`), and its methods are just `a`, `b`, `c` and `e`. At call sites like the encode and decode failure handlers, it's impossible to tell what gets recorded. Give the helper and its methods descriptive names so the code reads clearly and is easier to maintain.

Right now EncodeUtils catches exceptions from `encode` and `decode` and passes them to `adh.a(e, 2, ze.ay)`, then prints the stack trace. The name `adh` says nothing, and `a` is overloaded. Elsewhere `adh.a` takes an exception, a request code and description, or just a Context. That makes call sites hard to read. I'm moving the class to `ErrorReporter2` and splitting the overloads into intent-revealing names: `traceError` for exceptions, `traceRequest`, `traceResponse` (for what were `b` and `c`), `traceInterface` and `uploadHistory`.

This is a pure rename. Arguments, the `2` level and `ze.ay` stay exactly as they are, and so do the catch blocks and the `printStackTrace` calls. In this file I only update the import and the two exception calls. Every other caller in the project also needs to move, or the build breaks, so I'll compile and grep for leftover `adh` references. A quick check that an exception thrown inside `encode` or `decode` still reaches `traceError` and returns the default value is enough.